The home course screen has several failure paths that break it. If the home data request fails, the pull-to-refresh spinner keeps spinning and later refreshes are ignored, so the user is stuck until they leave the screen. A banner that points to an Android class that does not exist can crash the app when tapped. When a refresh returns empty course lists, the course lists may keep showing stale rows. The "change batch" refresh icons can crash if their delayed cleanup runs after the view is gone. Each of these should fail quietly and leave the screen usable.

The refresh gate `isrefresh` is cleared when a refresh starts. The home data callback sets it again only on success, two seconds after the data arrives. Its `onException` and `onApiError` just forward to the fragment-level handlers. After one failed request the gate stays false for good, so every later `refresh()` call is ignored. `mCourseHomeSwipe` is never told to stop either, so the spinner keeps turning. In both failure callbacks I will stop the swipe and set `isrefresh` back to true right away. There is no reason to wait, because there is no data to protect from a double load. `mCourseHomeSwipe` can be null if the response arrives after the view is torn down, so I check it first. I also update the field comment so it says the gate reopens at once when the request fails.

The banner tap for scope 1 resolves `getAndroid_path()` with `Class.forName`. On `ClassNotFoundException` it prints the stack trace and carries on with `cls` still null. That null then goes into the Intent, which probably throws or starts nothing useful. I could fall back to some default screen, but nothing in the banner data says what that screen should be. So I return after printing, and the tap simply does nothing. I will reword the comment above it to match.

In the home data success path, `notifyDataSetChanged` on `homeVideoCourseAdapter` and `homeCourseGridAdapter` runs only when the transverse or vertical list is non-empty. The backing lists are probably cleared earlier on refresh; that still needs a look. If so, a refresh that returns empty lists, or no `course_list` at all, changes the data without telling the adapters. The RecyclerViews then show stale rows or fall out of sync with their data. I will move both notifications after the `course_list` block so they always run. Notifying an unchanged adapter costs little, so this is the simpler and more robust choice.

The batch-refresh callback posts three delayed runnables, one each for success, exception and API error. Each calls `clearAnimation()` on `mChooseCourseRefresh` and `mHotCourseRefresh` one second later. If the fragment's view is destroyed within that second, those fields are probably null after unbinding, and the runnable crashes. One option is to remove pending callbacks from `mHandler` when the view is destroyed. But the handler may carry other posts, such as the two-second gate reset, which I don't want to drop blindly. A null check inside each runnable is local and covers every timing, so that is what I'll add.

Edge cases: a failure that arrives after the view is gone must not touch the swipe layout, which the null check handles. Resetting `isrefresh` on failure could in principle allow overlapping requests if the user pulls again at once. That is acceptable, because the previous request has already ended. The success path's two-second delayed reset stays as it is. I am not touching the separate comment about pairs without "=" in the banner parameter parsing.

Tests should cover these cases. A failed home request (exception and API error) leaves the spinner stopped and lets a second `refresh()` go through. A banner with a bogus class path does nothing and does not crash. A refresh that returns empty transverse and vertical lists leaves both RecyclerViews empty rather than showing old items. Destroying the view within a second of tapping batch-refresh does not crash when the delayed runnable fires.